The profile view model is harder to read than its behaviour needs. Collection of the profile use case starts through a separate collector object passed as the coroutine block. Each click event reaches its effect through an `.instance` holder, and the coupons one is oddly called a factory while the rest are suppliers. This should be simpler and consistent: events map to their effects in a direct, uniform way, and the collection start reads plainly. Behaviour must not change. Every event emits the same effect as today, no state changes on events, and collection still lasts until the view model is cleared.

Today `init` calls `viewModelScope.launch` and passes `ProfileUseCaseCollector(this@ProfileViewModel)` as the block. A reader has to go and find that class to learn that it collects the profile use case. A suspend extension, `collectProfileUseCase`, already does that work. It calls `profileUseCase()` and collects into `ProfileStateCollector2(this)`, but it is private to its own file. I will make it non-private and launch a plain lambda that calls it. That keeps one path for collection, and the scope, and so the lifetime tied to the view model, stays the same.

In `handleEvents`, every branch passes some holder's `.instance` to `setEffect`. The extra `.instance` hop adds nothing to the reading. I want each branch to pass the supplier itself. That only compiles if each supplier is itself usable as the effect-producing function `setEffect` takes, probably an object that implements that function type. Those declarations live elsewhere, so I need to confirm every supplier I reference fits that type. `GoToMyCouponsEffectFactory` is the odd one out in name and form. Rather than rename it, I will drop it and pass a lambda that returns `ProfileEffect.GoToMyCoupons`. I still need to check that this is the effect the factory produced, and that no other code uses the factory or `ProfileUseCaseCollector` before I remove them. The KDoc on `handleEvents` mentions ".instance", so it should now say "supplier".

Each `ProfileEvent` must still map to exactly the effect it maps to now. A test should send every event to `handleEvents` and check the single effect it emits. It should also check that state is unchanged and that the initial state is still `ProfileState(isLoading = true)`. A further test should feed a fake use-case flow and check that emissions reach the state through `ProfileStateCollector2` while the view model is alive.